Callers still reach shared state through Java-style getter and setter methods, such as the collect-bike entrance type and the block order list on GlobalRepository, the user token on DataRepository, and the photo callback on PhotoActivity. That reads awkwardly from Kotlin and clutters call sites. They should use plain Kotlin property access, and behaviour must stay exactly the same.

In this fragment the home screen observes GlobalRepository.getCollectBikeEntranceType(). On HOME or CREATE_ORDER it writes NONE back through the same getter and then either fetches the event list or checks the agreement config. The block check finds an order whose rentNo matches through getBlockOrderList().value. Once GlobalRepository exposes these as Kotlin properties, the natural step is to switch every caller to property syntax. I don't want to keep thin getter wrappers around, because that would leave two spellings for the same object. The same change goes out across the project: DataRepository.userToken in the fragments that build web URLs and in the diagnostics view model, and PhotoActivity.photoCallback assigned directly in AppealFragment and cleared in its onDestroy.

The semantics have to stay the same. The observer still receives the very same LiveData instance, so resetting to NONE still re-notifies with a value that matches neither branch, and each entrance value is still handled once. userToken stays nullable, so the !! after the isEmpty check in the diagnostics code has to remain. Other callers of the old getters probably exist, so a full project build is the real check. A test should confirm that HOME and CREATE_ORDER each trigger their action exactly once, and that a blocked rentNo still opens the notice.